The field names on the "my ads" row binding do not match what the row actually shows. The row displays a job listing's id and the dates its validity starts and ends, but the public fields read as `advertId`, `created` and `expired`. Callers that fill the row end up mixing vocabularies, for example setting a "created" field to a validity start date. We want the public names on this binding to describe what each view holds in job-listing terms, in line with the renaming being done across the other view bindings. Layout ids and runtime behaviour must not change.

The `MyAdsItemBinding` class has one static `bind` method. It looks up three `MaterialTextView` children by `R.id.tvCreated`, `R.id.tvExpired` and `R.id.tvMyAdsAdverId`. It records each id before the lookup so that the `NullPointerException` can name the first view that is missing. It casts the root to `LinearLayoutCompat` and passes the three views to a private constructor, which stores them in public final fields. The problem is only the field names. The views hold a job's id and its validity window, and `created`/`expired`/`advertId` tell the reader something else.

I will rename the fields, the constructor parameters and the local variables in `bind` to `jobId`, `validFrom` and `validTo`. The resource ids stay exactly as they are. Renaming them would mean touching the layout XML and any other code that refers to those ids. That is a larger change with more risk, and the layer callers read is the binding field. So `R.id.tvCreated` still backs `validFrom`, `tvExpired` still backs `validTo`, and `tvMyAdsAdverId` still backs `jobId`. The lookup order, the missing-id message and the root cast all stay the same. The constructor keeps its parameter order (from, to, id), which only `bind` calls, so the arguments line up. The other bindings are being renamed in the same way, for example `city`, `views` and `termsCheckBox`.

The fields are public, so every caller that reads `created`, `expired` or `advertId` on this binding probably breaks at compile time and needs updating. I still need to check where the row is bound, likely a "my ads" adapter. A test should inflate the row layout, call `bind`, and check that `validFrom`, `validTo` and `jobId` are the views with `tvCreated`, `tvExpired` and `tvMyAdsAdverId`. It should also check that a layout missing `tvExpired` still throws with that id in the message.